The repository holder class `l_2` and its single-letter fields (`d` for devices, `b` for the user) make every call site hard to read. Rename them to descriptive names across the app and tests, so that device and user lookups say what they access. Behaviour must not change.

In DelayedMainTask's run, the task checks after a tab switch whether the activity is still alive. It then asks `l_2.d.d(mainActivity.queryKey)` whether the list is empty and, if not, sends a BroadcastIntent with code 1060. The same `l_2` holder with `d` and `b` fields is used in AppUtils, DeviceHomeListActivity, WiFiActivity, DialogValueListener and several Robolectric tests. Nothing in the name tells a reader that `d` is the device repository and `b` the user repository.

I rename the class to Repositories and the fields to deviceRepository and userRepository. I leave the methods such as `d(...)` and `e(...)` alone, because this is only a naming pass. The package stays `freemarker.ext.beans` so imports change only in their last segment. Every reference has to move together or the build breaks, including fully qualified uses in AppUtils, test helpers and files I haven't checked yet. The existing device tests should keep passing unchanged apart from the new names. That is the check that behaviour is preserved.